ArticleRatingView is harder to read than it needs to be, though it works. It imports the view-binding helper under an alias. It copies properties into locals with the same names. It gives the thanks view a one-letter name. It reads the string resolver through two different local copies. It casts the dialog buttons to a specific card type only to set click listeners on them. I want the class cleaned up so it reads plainly, with no change to how the rating bar binds, animates, shows its text or handles dialog clicks. Future edits to this view should be easy to review.

Today ArticleRatingView binds its layout through a long nested chain of findChildViewById calls. Each call goes through the binding helper imported under the alias ViewLookup. The alias adds nothing. Anyone searching the project for the usual ViewBindings name will miss these calls. I want to import ViewBindings under its own name and use it directly in the bind chain. The order of lookups, the id bookkeeping that names the first missing view in the exception, and the checks on the guidelines and the shadow all stay exactly as they are. Only the qualifier changes.

Several functions copy a property into a local with the same name, and then use the local. Examples are thanksFeedbackAnimOutDelay in animateThanksFeedback, thanksFeedbackAnimInDelay in showThanksFeedback, and stringResolver in onFinishInflate. These copies shadow the property and make a reader wonder whether the value is meant to be frozen. In each case the local is read right away, at the same point the property itself would be read. So dropping the copy and reading the property directly gives the same value. onFinishInflate goes further: it also makes a second copy, thanksStringResolver, from this.stringResolver. That suggests two resolvers when there is only one. I will use stringResolver for both the question text and the thanks text.

In showThanksFeedback the thanks view is held in a variable called d. I will rename it to thanksView, so the alpha reset, the visibility change and the animator chain say what they act on. The same function also keeps ratingViewContentTarget, a second name for the local ratingViewContent, only so the end listener can call hide() on it. ratingViewContent is a local val, so the lambda captures the same reference either way. Using it directly in onAnimationEnd hides the same Group. The update listener that copies the Group's alpha onto its referenced views already uses ratingViewContent, so the two listeners will now match.

For the dialog, searchButton and talkButton are cast to CardView before setOnClickListener is called. setOnClickListener is a plain View method, so the cast is not needed to register the listener. Removing it also lets me drop the CardView import. One thing needs checking first. I should look at the dialog binding's field types to make sure these fields are views whose own type exposes setOnClickListener, which they probably are. If the declared type is something narrower, the cast may have been there for a reason. There is one other difference: the cast would throw if the layout ever changed the button's class. Without it, any View works. I think that is the better behaviour for a click hookup.

I considered going further, for example flattening the nested binding chain into early returns. I am leaving it alone. The nested form mirrors the standard generated binding code, and rewriting it risks changing which id ends up in the error message. This pass stays purely cosmetic. No other file needs to change, since none of the renamed locals are visible outside their functions.

Because no behaviour should move, tests should pin down what already happens. Binding a layout that lacks one of the required ids should still fail with that id named. onFinishInflate should still set both the question text and the thanks text from the resolver, with their fallback strings. showThanksFeedback should still make the thanks view visible starting from zero alpha, and hide the rating content when the fade ends. Tapping the search and talk buttons should still invoke their callbacks.